Across the app's activities and adapters, view lookups still carry explicit casts on every `findViewById` call, for example `(TextView)`, `(Button)` and `(ConstraintLayout)`. The IDE flags these as redundant, and they add noise. The lookups should read cleanly and behave exactly as they do now.

In the calories calculator activity, `onCreate` wires `weight`, `activity_level`, `fat_percentage`, `button` and `meals`. `doTransitions` looks up the `ConstraintLayout`. Each lookup casts the result of `findViewById` by hand. Because `findViewById` is generic in the APIs we compile against, the compiler infers the target type from the field or local variable, so the casts are redundant. I'm dropping them rather than suppressing the lint warning.

Runtime behaviour stays the same. The inferred type still produces a checked cast, so a mismatched view type fails in the same place it would today. One oddity is `activity_level`, which is declared as a `TextView` but bound to `R.id.spinner`. Its behaviour is unchanged, but it probably deserves its own look. I should confirm that the compile SDK and AppCompat version really do expose the generic signature. Since this is a sweep, I'm applying the same cleanup to the other activities and to the adapters' `itemView.findViewById` calls. There is no logic to test. The checks are a clean compile and each screen still inflating and animating as before.